Preference access across the app goes through numbered variants such as getString3, putString3, getBoolean3 and putBoolean3. The digit suffix means nothing to a reader, so every call site leaves people unsure whether a different store or behaviour is meant. Callers should use plain, conventionally named preference accessors, with stored values such as the user mobile, location and search history read and written exactly as before.

In StatisticsManager, the report builder reads the located latitude, longitude and city name, plus the user mobile, through PreferenceUtils.getString3 with an empty-string default. Other callers do the same: CollectHelper for search history and the collection calls, BuyerExitActivity for the profile fields and logout, and CompanyInfoWebActivity for the login flag, coordinates and mobile. The suffixed names are the problem. Nothing about "3" tells a reader what sets these methods apart. I'm moving callers to getString, putString, getBoolean and putBoolean and keeping the arguments and defaults unchanged. I'm not wrapping the old names, so there will be one obvious way to reach preferences.

The main risk is the storage. The new names have to read the same backing preferences file the old ones used. If they point somewhere else, the located city, the logged-in mobile and saved search history would quietly come back empty for existing users. I still need to check that inside PreferenceUtils. Every remaining caller in other files has to switch too, and so do tests like VersionAndStatisticsRequestTest, which stores the mobile and city name and then expects a reported tap to carry them. That test should also keep confirming that saveDeviceInfo leaves "appVersion" readable through the renamed getter.